Several things go wrong when contacts are read and synced. If reading the phone's contacts fails, for example because permission is denied, the failure is printed and the stream simply completes, so a sync looks finished with a short or empty list. Phone cursors opened for each contact are never closed. A number registered to a uid with no user record breaks the sync. Parentheses stay in formatted numbers. Imported vCard files mangle non-ASCII names and crash on a card with no formatted name or a uri that cannot be opened. All of these should behave sensibly.

Right now the contact-reading emitter catches any exception, prints it, and then calls `onComplete` in `finally`. Subscribers cannot tell a failed query from a finished one, which is how a sync could run on a partial or empty list. I'll keep the print but also hand the exception to `emitter.tryOnError`. The `onComplete` in `finally` can stay because the stream has already ended after an error and the completion is ignored, so nobody waits forever. I'll adjust the comment about non-numeric ids too, since that throw now also reaches onError. Inside the loop, `phoneNumCursor` is reassigned on every contact, and only the last one is closed in `finally`. I'll close the previous cursor before querying again. A test provider that records every cursor it returns can then check that all of them end up closed. Making that provider throw a `SecurityException` lets me check that sync fails with that error and never sets the "synced" flag.

For lookup by uid, `observeSingleValue` emits a snapshot even when the user node is missing. `UserSnapshotPairer` then probably dereferences the null value, which is why a "ghost" uid used to fail the whole sync with a NullPointerException. Filtering out snapshots whose value is null treats such a contact as having no user, the same as the no-uid branch that returns `Observable.empty()`. I prefer that to failing the sync because one stale uid mapping is not a reason to lose everything else.

`formatPhoneNumber` calls `replace("\\(", "")`. Kotlin's `String.replace` with a string argument matches literally, so it looks for a backslash followed by a paren and never removes the parentheses. Plain "(" and ")" are what's needed, and I'll update the comment to mention parentheses.

The vCard reader appends each raw byte as a char, which breaks multi-byte UTF-8, so a name like "Dän Ørsted" comes out garbled. It also uses `is!!`, which crashes when the uri can't be opened. Reading through `reader()` (UTF-8 by default) decodes characters properly. A null stream becomes a null reader that reads as end of input, so it yields no text. Closing the reader in `finally` releases the stream. Then, when building entries, `vCard.formattedName` can be null for a card without FN, so I'll use a safe call and let the name be null instead of throwing. Tests should cover a file containing a non-ASCII name and confirm that other text still produces no cards.